The phrase-tag and link lesson screens build their colored HTML listings through a helper that sits in a foreign androidx package and has meaningless one-letter members. Callers also poke a public field between calls for no visible effect. Nobody can tell what a call like f, d, l or e produces. I want the screens switched to a formatter whose methods say what they do, with the rendered listings unchanged.

Right now PhraseTags5Activity builds abbrHtml in its constructor through a w_2(1) instance. It calls f for the tag-colored fragments and d for the quoted title value, then wraps the sentence with e and l. Before and after those calls it assigns formatter.f = "<br>". The line breaks the reader sees come from the literal "<br>" strings in the concatenation, as the existing comment says. The field writes appear to be leftover noise, and since the value is the same both times they probably change nothing. The sibling activities (PhraseTags3, PhraseTags4, TextLink7) use the same pattern with u, q, n and b. I want every one of them on the app-owned TagColor class.

The mapping I use is color for f, attr_color for d, body for e, html for l, p for q, space_double for u, newline_space for n and a for b. I drop the field assignments because the new type has no such state to set. Other files also pass the formatter into HtmlHelper.appendTagPair, so that helper's parameter type probably needs to change too, and the remaining screens still need a look. I rename rather than wrap w_2, because a wrapper would keep the opaque names alive. A test should render abbrHtml from both old and new builds and check the text and colors are the same. That includes the WHO sentence sitting on its own line, framed by the two breaks.